The background loader for the post detail screen uses short, unclear local names. The reply JSON object is called `jb` and the message Bundle is called `b`. Several other network handlers in the app use similarly cryptic names, so readers have to work out what each variable holds. The goal is clearer, consistent local names across these handlers, with no change at all to behaviour, message codes or the data sent to the handler.

The run method builds a Message from detail.handler and a Bundle. It clears the old items first, then fetches the reply. A reply of "0" sets what to 1000. Otherwise it parses the reply into a JSONObject and reads "applyInfo" into newItems. On page one, unless loadType is 1001, it also reads "postsInfo" into a ZhiyouPostDetail and inserts it at position 0. It then reads "totalPage", sets what to 1001 and stores totalPage. A failure path sets what to 1002. Finally it puts "count" and "loadType" into the bundle and sends the message. The only problem is the names `jb` and `b`, which say nothing about what they hold. I'm renaming them to `reply` and `data`. `reply` matches the name I'm giving server responses in the sibling handlers, so these classes read alike.

This is a pure rename, so every JSON key, message code, bundle key and branch stays exactly as it is. I only need to check that `reply` and `data` don't collide with any other local or field inside this run method. Nothing outside the method can see these locals, so no callers change. For testing, the existing behaviour is what matters. For a given reply, the handler should still receive the same what value (1000, 1001 or 1002) and the same "count" and "loadType" extras. Page one should still put the post detail at position 0, except when loadType is 1001.